Localized messages come back in the wrong language. Once any locale has loaded a properties file, every later lookup of that file returns text from that first locale, whatever locale the caller passes. Each caller should get messages in the locale it asks for, so that one running process can serve users of different languages correctly.

Both getI18nString overloads in LocaleCommonDisplay, the one taking a VciCommonException and the one taking a key string, look up a cached ResourceBundle in a static HashMap keyed only by fileName. On a miss they call ResourceBundle.getBundle with the requested locale and store the result under fileName. After that, any request for the same file with a different locale hits the cache and gets the first locale's bundle. The class comment even says so. The fix is to make the cache key include the locale. Concatenating fileName, a separator and the locale's string form is the smallest change. It keeps the single map and the existing miss path, and both the get and the put in each overload must use the same key.

A null locale gives the string "null" as its key part. getBundle would likely throw on null anyway and fall into the existing catch. The map still has no locking, and I'm leaving that unchanged here, so I'll update the comment to describe the new keying. A test should ask for the same key in two locales and check that each gets its own translation, whichever is requested first.